The study module branches on raw integer subject type ids in several places: the course fragment's click handler, the question-type adapter's icon mapping, the paper activity and the secret-paper fragment. A reader has to remember what 1, 4, 5, 6, 8, 9 and 10 mean, and the meanings could drift from one screen to another. Each of these ids should have one named definition that every screen uses. Behaviour must not change: the same ids still open the same screens, show the same icons and request the same paper categories.

Right now StudyCourseFragment's item click switches on item.subjectTypeId. Ids 1, 4, 5 and 6 open PaperActivity, 9 opens the wrong-question book in a web view, and 8 opens the AI assistant. The only hints about what the numbers mean are the Chinese comments beside each branch. QuestionTypeAdapter maps the same ids, plus 10, to drawables. PaperActivity and SecretPaperFragment repeat 1 and 4–6 to pick a fragment and the typeDic string. Nothing ties these literals together, so a new type or a renumbering means hunting down every `when`.

I'll put shared constants in a common ExamType holder under the study package: TYPE_CHAPTER_EXERCISE, TYPE_REAL_QUESTIONS, TYPE_REAL_SIMULATION, TYPE_SECRET_PAPER, TYPE_AI_ASSISTANT, TYPE_WRONG_QUESTION_BOOK and TYPE_QUESTION_COLLECTION. I'll replace the literals in all four files. I'm using plain integer constants rather than an enum because subjectTypeId arrives from the server as an Int. An enum would need a mapping step and a decision about unknown ids. Keeping Ints leaves each `when` and its fall-through exactly as it is today. The constants should be `const val` so they are compile-time constants, though Kotlin accepts any Int expression as a `when` branch condition.

The mapping has to be exact: 1 is chapter exercise, 4 real questions, 5 simulation, 6 secret paper, 8 AI assistant, 9 wrong-question book, 10 collection. Unknown ids must keep doing nothing in the click handler and the adapter, and PaperActivity must still leave the container empty for -1. SecretPaperFragment's lateinit typeDic still depends on the id being 4, 5 or 6, and that isn't changing. A test should check each constant's numeric value, and check that the adapter and click routing give the same result for every id as before.